The Book model exposes its news text, history text and flag through one-letter accessors (getN, getH, setB), so every call site that opens chat_2 or marks a book is hard to read. We want these accessors given descriptive names and every caller updated, with the intent extras and saved values left unchanged.

Today, in this adapter and in the various RecyclerAdapter classes, opening a chat means reading a Book and passing book.getN() and book.getH() as the "n" and "h" extras to chat_2. Marking a book is done with setB(1), and in one place setB(0) clears it. The names tell a reader nothing about what the fields mean. I'm renaming the accessors on Book to getNews, getHistory and setFlag. Each caller has to switch over in the same change, or the build breaks. I'm keeping the extra keys "n" and "h" as they are, because chat_2 probably reads those keys, and renaming them would mean changing both sides for no real gain. The aim is readability, not a change in what gets passed.

In this file there are two call sites that pass the extras and one that calls setB(1). There is also a comment that names setB(1), so I'm updating it too, or it would point at a method that no longer exists. The same applies to the comments in RecyclerAdapter. Other callers, the Book class itself, and any storage code that might call these accessors still need to be checked. A quick test should confirm that the "n" and "h" extras, and the flag stored by updateBook, carry the same values as before.